The message box extension helpers no longer match the current message box and anomaly models. They still read `rawActionType` on actions and `messageText` on `AnomalyData`, but the models now expose `actionType` and `message`. The screen-type spacing getters are typed as `Float` even though they return the design-system `Spacing` tokens that Compose layouts use. The helpers should work against the current property names, and the spacing getters should hand back values that Compose layouts can use directly. Every existing decision should stay exactly as it is: retry handling, action classification, anomaly subtitles and per-screen spacing.

Today `ensureRetryAction` walks every action in every row. It marks the box as a blocker when an action is blocking. For any action whose `rawActionType` equals `MessageBoxActionType.RETRY`, it sets `hasRetryAction` and copies the action with `retryHandler`, and that happens even when the handler is null. The predicates `isRetryAction`, `isNavigateAction` (POPUPTO, DEEPLINK or URL), `isProhibitedAction`, `isSessionExpiredAction` and `isFraudAction` all compare `rawActionType` as well. `anomalyMessageBox` builds its subtitle from `anomalyData.messageText`, with a localized fallback when that is null. The four spacing getters on `MessageBoxScreenType` are declared `Float` and return `Spacing.spacingNN` values.

The models around this file have moved to a single naming scheme. Call sites elsewhere now build boxes with `messageType`, `subTitle`, `message`, `waitForAction` and `messageBoxAction`, build actions with `actionType`, and read `it.messageType` where they used to call `getMessageTypeAlt()`. This file still speaks the old vocabulary, so it has to follow. I will rename the reads to `actionType` and `message`, and update the KDoc reference to `[AnomalyData.message]` along with them. I could keep a `rawActionType` extension as an alias, but that would leave two names for one concept right when everything else is converging, so I am not doing that.

For the spacing getters I am switching the return type to `Dp` and importing `androidx.compose.ui.unit.Dp`. The `Spacing` tokens are probably `Dp` already, so `Float` is either a mismatch or forces conversions at the call sites. I also considered keeping `Float` and unwrapping with `.value`. That would push callers to rebuild a `Dp` again and throw away the unit, so returning `Dp` is cleaner.

None of the branch logic should move. The null-handler overwrite in `ensureRetryAction` stays. DRAWER still falls into the `else` branch of `imageSpacing` even though it counts as a bottom sheet. FULLSCREEN and LONGBOTTOMSHEET still share the larger `imageSubtitleSpacing` and `subtitleMessageSpacing`. LONGBOTTOMSHEET still gets `spacing32` in `toolbarImageSpacing`. One thing I need to check is that `actionType` has the same type and nullability as the old `rawActionType`. If it is parsed with a default for unknown server values, or if it is nullable where the old one was not, the equality checks could quietly classify actions differently. Likewise, `AnomalyData.message` should be null in the same cases `messageText` was, so the localized fallback still applies when it should.

Beyond this file, any caller of `imageSpacing`, `imageSubtitleSpacing`, `toolbarImageSpacing` or `subtitleMessageSpacing` that did Float arithmetic or wrapped the result with `.dp` will need a look, because it now receives a `Dp`. Other readers of `rawActionType` or `messageText` across the project probably need the same rename.

Tests should pin down the following:
- `ensureRetryAction` flags `hasRetryAction` and replaces the handler on every RETRY action across multiple rows, not just the first.
- A null `retryHandler` still overwrites an existing handler.
- A blocking action still sets the blocker flag.
- Each action predicate returns true only for its own types, and `isNavigateAction` covers POPUPTO, DEEPLINK and URL.
- `anomalyMessageBox` uses `message` when it is present and the localized default when it is null, picks ERROR for FORCE_STOP and WARNING otherwise.
- Each spacing getter returns the expected token for every screen type, with DRAWER and LONGBOTTOMSHEET asserted explicitly since they are the easiest to get wrong.